The test doc comments in ShareTest begin with labels such as "J19:", "J20:", "J21:" and "J22:". The same kind of labels run through the other screen tests, from "J1" in the launch test to "J15" in the paint test. A reader of the tests has no key to these numbers, so they add noise and suggest a reference that cannot be followed. Each comment should simply describe what the test checks, in a plain sentence, the same way across all the screen test classes.

In ShareTest, each test method carries a one-line Javadoc that opens with a journey label. "J19" sits on shareLinks, "J20" on emailSavedPage and emailFailureShowsError, "J21" on ageDialogs and captionAndErrorDialogs, and "J22" on twitterSignIn. After the colon, each comment already says in plain words what the test covers: the links, the email chooser and its busy state, the age picker and its under-13 error, the caption dialogs, and the sign-in callback. Nothing in the test code uses the label, so the numbers only point to an outside list that a reader does not have.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what is left, so "the email button…" becomes "The email button…". One alternative would be to keep the numbers and add a key somewhere, but the descriptions already stand alone, so that would only add something to maintain. I also leave the method names and test bodies untouched. This is a comment-only change and behaviour does not change.

The same cleanup is needed in the other screen tests so the style is uniform: HomeTest, LaunchTest, ChooseTest and PaintTest. A few of those need more than the simple strip. In PaintTest, "J15 on a screen narrower…" has no colon, so it needs rewording to "On a screen narrower…". In HomeTest, "home_song" reads better as "the home song". Afterwards I will search the test sources for any "J" numbering that is left. Since no assertion changes, no new test is needed. It is enough to check that the suites still compile and pass.